When a cart offers Nykaa wallet cash or the Paytm wallet, the payment options screen has no usable row for them. Wallet cash should appear as a cash-style row with a working pay button. Paytm should appear in the wallets row. Today customers cannot choose either method.

onCreateContentViewHolder switches on the viewType that comes from getTypeIdFor. Right now it builds holders only for 101–105, 108, 110 and 113, and the comment says a new key needs a case in both switches. Wallet cash and the Paytm wallet probably map to 111 and 109, which fall through, so those methods never get a usable holder. I don't need a new holder class. Wallet cash is paid as cash on delivery, so 111 can share 103's CashPaymentViewHolder. Paytm sits in the wallets row, so 109 can share 104's WalletViewHolder.

The comment mentions a second switch, probably the binding one. I still need to check that 109 and 111 are handled there too, or the rows will show up unbound. I'll update the comment's list to 108–111, which means checking that getTypeIdFor covers all of those.

The test should open options with "cc" and "nykaa_wallet_cash". It should check that the wallet-cash label shows, then tap the CashPaymentWidget row and assert that buttonPay is shown and enabled.